The short bottom-of-screen notices (gold gained, item picked up, level-up) are driven by static fields named dirty, title and actionCode. The helper that raises them is called showMessage2. Pause and help return state is kept in mapHeight, and the message box counter is pendingAction. None of these names say what the fields hold, which makes the notice and pause logic hard to follow. Please rename them to say what they do, with no change in behaviour.

Today the notice is raised by GameController.showMessage2. It sets GameScreen.dirty, puts the text in title and zeroes actionCode, and it does that last step twice. The draw loop in GameManager then counts actionCode up until actionCode / 10 == 3 and clears dirty. SkillHandler reaches into the same fields twice. It raises the gold message through showMessage2, and in checkLevelUp it sets the three fields by hand for "恭喜升级", after first clearing dirty when enough experience has been gathered. I'm renaming them to noticeShown, noticeText and noticeTicks, and the helper to showNotice, which also drops the duplicate reset. mapHeight becomes returnState, because enterPause, pause exit and the help screen all use it for that. pendingAction becomes messageTicks. Npc.paused2 becomes aiPaused.

This is a rename only, so I keep checkLevelUp's inline assignments instead of swapping them for a showNotice call. That keeps its order of writes exactly the same. It also keeps the level-100 path, where noticeShown is cleared and the method returns before computeOffsets. Every reference has to move with it, including GameDriver and the assertions in CombatTest and PlayTest on noticeText. Those existing tests should pass unchanged, which shows the behaviour has not moved.